The group snapshot type used when loading film groups is called `GroupSnapshot2`. The name says nothing about what the object holds, and the trailing "2" hints at a second copy somewhere. Anyone reading the film-group loading code or the long-key extraction has to open the class to learn what it is. I want the type renamed for what it is, a snapshot of a playlist's groups, everywhere it is used. Film group loading must keep behaving exactly as it does now.

On the worker thread, `FilmGroupsLoadTask` builds a first, quick snapshot. If the playlist is null, it makes an empty one with null groups and an empty map. Otherwise it wraps the loaded film groups in a `PlaylistGroups`, or uses null when that list is empty. It posts this snapshot to `mainHandler` with flag 0. It then calls `filmsActivity.buildGroupSnapshot` and posts that result with flag 1. Any exception is swallowed, so a failure in the full build leaves only the quick snapshot delivered. None of this logic is the problem. The problem is that the type carrying the data is called `GroupSnapshot2`, which is opaque.

I am renaming the class itself to `PlaylistGroupsSnapshot` and updating every reference. The other option would be a subclass or wrapper under the new name, but Java has no type aliases. A second type would leave two names for one concept, and casts such as the one in `LongKeyExtractor` would break on the wrong one. A single clean rename is simpler.

In this file, the rename touches the import, the local variable types, and the constructor calls here. It also touches the class declaration and its constructor, and the cast in `LongKeyExtractor` case 4, which reads `snapshot.id`. `buildGroupSnapshot`'s declared return type has to change too. So does whatever `GroupFilmsLoadTask` stores the snapshot as, which I still need to check. I will search the project for any leftover `GroupSnapshot2` references, including reflection or string uses. The build compiling is the first check. Beyond that, a test should confirm a few things stay the same. A null playlist still yields an empty quick snapshot. The quick snapshot is still posted before the full one. Key extraction still returns the snapshot's id.